The splash screen code assigns each delayed fallback Handler to a local variable, such as firstAd or errorAd, that is used exactly once. This adds noise without adding meaning, and the name errorAd appears in two unrelated places. The handlers should be inlined so the splash logic is easier to read, with timing and navigation left exactly as they are.

Right now onCreate creates a Handler called firstAd and posts a ProceedRunnable on it after 15000 ms. In afternpa, when the count is above Ad_Global.showcount, a local errorAd posts a ProceedRunnable after 3000 ms. In onAdFailedToLoad, another local errorAd posts a RetryProceedRunnable after 3000 ms. None of these locals is read again or used for removeCallbacks, so the variable adds nothing. Calling postDelayed directly on a new Handler does the same thing. Keeping the handlers as fields would only help if I planned to cancel the callbacks, and this cleanup doesn't do that.

The edge case is that each Handler is still created on the thread running the code, so it binds to that thread's looper just as before. Execution order also stays the same: the 15-second fallback is still posted before context and splash_activity are assigned. The existing comments stay. There is no behaviour to test beyond confirming that the same runnables fire after the same delays. The same inline-a-single-use-local cleanup is being applied to other activities as well.